When a batch of KK device rows is written through updateKKDevice and one row fails to insert or update, the rest of the batch still commits. The method then returns the largest updateTime as if everything succeeded. A caller that syncs from that timestamp will skip the failed row for good. A failed row should roll back the whole batch and report 0. Separately, delIrData checks the wrong value before deleting, so its guard on deviceId does not work.

Right now updateKKDevice opens a transaction on sDB and loops over the list, tracking the max updateTime and calling insertIrData for each row. Then it calls setTransactionSuccessful. insertIrData catches every exception itself and only prints it. Worse, the insert path uses sDB.insert, which probably reports failure through its return value and does not throw. So a broken row never reaches the outer catch, the transaction is marked successful, and the caller gets back a timestamp that covers data that was never stored.

My fix makes the failure visible. In the insert branch I switch to insertOrThrow. In insertIrData's catch, I rethrow, wrapped in a RuntimeException, but only when sDB.inTransaction() is true. That way standalone callers of insertIrData keep the current swallow-and-log behaviour, and only the batch path changes. I considered having insertIrData return a boolean, but the loop would then have to check it and throw anyway. Rethrowing uses the existing outer catch and skips setTransactionSuccessful, so endTransaction rolls back. In that outer catch I also reset updateTime to 0, and I update the Javadoc and the inline comment to match. The nested synchronized blocks are fine because the monitor is reentrant.

delIrData tests `uid` instead of its `deviceId` parameter. I'm correcting that guard.

Tests should check these cases. A batch where one insert violates a constraint should leave no rows and return 0. A clean batch should return the max, for example 300 for rows with 120 and 300. A direct insertIrData failure outside a transaction should not throw. delIrData with an empty deviceId should return early.